The `onScreen` test helper in `HomeTestSupport` reports false for a view that is shown, has a size and begins inside the window, but extends past the window's right or bottom edge. Tests asserting that such content is visible fail wrongly. The helper should accept any view that starts within the window bounds.

Right now `onScreen` idles the main looper and reads the view's location in the window. It then requires the view to be shown, to have a positive width and height, to have non-negative coordinates, and to lie entirely inside the root view: `at[0] + v.getWidth() <= window.getWidth()` and the same check for height. Any view that is larger than the window, or that runs off its right or bottom edge, fails. This happens with tall scrolling content or wide rows, even though the user would see it. What I want to know is whether the view is visible at all, not whether it fits completely.

I'll keep the non-negative origin checks. I'll replace the full-containment check with a check that the view's top-left corner lies strictly inside the window: `at[0] < window.getWidth()` and `at[1] < window.getHeight()`. The strict `<` matters. A view whose origin sits exactly at the window's width or height is entirely off-screen and must still return false.

I'll also update the Javadoc to match the new meaning. A test should cover three cases: a view taller than the window returns true, a view placed at the window's edge returns false, and a hidden or zero-size view returns false.